When deleting a photo from an entry fails on the server side, nothing tells the user. The progress dialog probably stays up with no message. A failed delete should say so, close the progress indicator and leave the photo in place so the user can try again.

In DeleteImageClickListener, once the user confirms, a request is sent to remove the image. The response handler only covers success: it removes the photo's FrameLayout from its parent, calls entry.removeImage and decrements AddActivity.imageCounter. There is no failure callback. When the server drops or rejects the request, nothing in this handler runs, so pdialog is probably never dismissed and the user gets no feedback.

I'll override onFailure(Throwable, String) in the same anonymous handler. It shows a long Toast with R.string.failed_message, the existing failure string, and dismisses pdialog. It leaves the view, the entry and the counter alone, because the photo still exists on the server. Toast needs the android.widget import. I'm not retrying automatically, since the user can just tap delete again. The test makes the backend drop the deleteImage path and confirms the delete. It waits until the latest dialog is no longer showing, then checks that the latest toast says failed_message and that the gallery still holds both photos. After that, a normal delete should still work.